The row adapters that show a "more" popup menu (sent projects, accept projects, employment posts, job-wanted posts) talk to the me.kareluo.ui menu library through unclear names: the popup view is `b_2`, each menu entry is `a_2`, the click listener is `OptionMenuView.a_2`, and every call goes through overloaded methods all named `a`. It is hard to tell setting items from attaching a listener or showing the popup. The adapters should use the library's readable names, so the code says what it does. Delete/edit behaviour and the label matching stay as they are.

Today, when a row binds in the sent-project adapter, it builds a `b_2` popup. It fills it with a list of `a_2` items labelled "删除" and "编辑" and passes them in with `a(list)`. It attaches an `OptionMenuView.a_2` listener with `a(listener)` and shows the popup from `showMoreMenu` with `a(ivMore)`. The listener reads each item's label through `a()` and compares it to the two strings. Delete opens the `ConfirmDialog`. Edit starts `AddSendProjectActivity` with the whole `SendProject` as an extra. Three different operations share the name `a`, and only the argument type tells them apart. That is the real readability problem.

I am switching to `PopupMenuView`, `OptionMenu`, `OptionMenuView.OnOptionMenuClickListener`, `setMenuItems`, `setOnMenuClickListener`, `show(View)` and `getTitle()`. I could leave the odd names and add comments. But the comments already in place explain the label matching and the edit screen, not the menu calls, so the names themselves have to carry the meaning. The `OptionMenuView` import stays because the listener interface is nested in it. The same rewrite is needed in `MyEmploymentAdapter`, `AcceptProjectAdapter` and `MyJobWantedAdapter`, which use the identical pattern. Other files that use these library types probably need the same treatment, and I still need to search the project for them. It also needs checking that the library version on the classpath actually exposes these names, or nothing compiles.

The behaviour must not change. The labels are compared with `equals` against literal strings, so the text given to `OptionMenu` and the text checked through `getTitle()` must match exactly. `showMoreMenu` still anchors on `ivMore` and ignores its `v` parameter, and I keep that. A test should bind a row, trigger each menu item, and check two things. Delete only shows the confirm dialog. Edit launches `AddSendProjectActivity` carrying the row's data.